The two bound views in AlbaranPdfFragment, the delete button and the open-PDF image, are stored in fields named like getter methods (getButtonDelete, getButtonOpen). That misleads anyone reading the fragment into thinking they are method calls. They should be renamed to plain field names, with no change in behaviour: the same views are bound, and visibility and click handling stay the same.

The fragment binds R.id.buttonDeleteImage to a Button and R.id.buttonOpenPdf to an ImageView through Butter Knife's @BindView. It then uses those fields in a few places. It sets the delete button to VISIBLE for statuses 6, 4 and 2 and to GONE otherwise. It builds the ProgressDialog from the delete button's context. It also attaches the click listeners: delete opens an AlertDialog, and open calls launch(). Nothing there is broken. The only problem is the "get" prefix, which makes statements like getButtonDelete.setVisibility(...) read as if a getter were being called. I'll rename the fields to buttonDelete and buttonOpen. I'm keeping the field approach rather than adding real accessor methods, because the fields are only used inside the fragment and its ViewBinding class, and accessors would add nothing.

The @BindView fields are written from outside by the AlbaranPdfFragment_ViewBinding class. It assigns target.getButtonDelete and target.getButtonOpen, and nulls them in unbind(). That class has to use the new names too, including the "field '...'" description strings, or the project won't compile. I'll also search the project for any other references to the old names. A test only needs to confirm that binding still works, that the delete button's visibility follows the status check, and that both click listeners still fire.